When the box's features lack bit 16, MainActivity has to poll the box for its abilities. If the activity is paused and resumed while that poll is in flight, for example when the tips screen comes and goes, the HD mirroring ability answer (tvMirrorHD) can be lost. The app then does not mirror in HD to boxes that support it. The poll should survive a pause and resume, and the cast test should cover that path.

The cast test currently connects using the box's default features, which set bit 21 for H.264 mirror, and then waits for MainActivity.tvMirrorHd to become true. I am not sure the default features string includes bit 16, so the test may never exercise the path where main actually asks the box for its abilities. What I suspect happens in that path is that onPause cancels or detaches the abilities poll and onResume never restarts it. If so, tvMirrorHd never flips after the tips screen has been shown over the main screen. That lifecycle handling still needs a look and a fix in MainActivity, so that a resume picks the poll back up or the poll is not tied to pause at all.

In the test I set box.features to "00200101" explicitly. That sets bit 21 and leaves bit 16 clear, which forces the polling path. Right after connect I drive callActivityOnPause and then callActivityOnResume through InstrumentationRegistry to imitate the tips screen. The existing idleUntil on tvMirrorHd then checks that the ability answer still arrives after that pause and resume. The rest of the test stays the same: it clicks layout_mirror_tv and checks the NAL types.